The repository factories in the DI package depend on unclearly named Provider, Factory and null-check types instead of the standard javax.inject and Dagger APIs. They should use the standard library types so they build and interoperate with the rest of the dependency graph.

Right now the SupportRepository factory implements a Factory type from an unclearly named v7 package. It holds its ApiBase provider typed as t8.Provider. In provideSupportRepository it calls RepositoryModule.INSTANCE.provideSupportRepository(apiBase) and passes the result to y2.ResultKt.checkNotNullFromProvides before returning it. None of those three types is the real injection API. The generated-style factory is therefore tied to helpers whose origin and contract are unclear, and it probably won't line up with components expecting Dagger's Factory and javax.inject's Provider.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides, which has the same method name, so the method body keeps its shape. I prefer this to keeping the odd helpers or writing my own null check, because Dagger's own precondition is what its factories are meant to call.

The same swap is needed in the sibling RepositoryModule factories: Otc, Trades, Wallet, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin, UserDetails and TradeHistory. Any other code still referencing the t8, v7 or y2 types needs a look. A test should pin down that get() returns the module's repository and that a null from the module still throws.